The District Coordinator dashboard shows counts for block coordinators and teachers in the district. It does not show how many students are registered in the district. Coordinators need this number to track enrolment. Add a registered-students count card to that dashboard, and have the coordinator journey test check it.

Right now the coordinator journey test signs in as the District Coordinator with 9826003344 and checks the district line "जिला: Indore (Madhya Pradesh)". It then checks the dashboard through the card helper, which asserts the "ब्लॉक समन्वयक" card reads "1" and the "जिले के शिक्षक" card reads "1". Nothing on that screen covers students. The dashboard rendering probably builds its cards from per-district counts of block coordinators and teachers, so a students count scoped to the same district has to be added there, plus a card labelled "जिले के पंजीकृत विद्यार्थी".

The test should pin the new card to "0". At this point in the journey no student is registered in Indore, so zero is the correct value. A passing assertion also shows the card appears even when the count is empty rather than being hidden. I'm adding it to the existing combined card assertion so the whole dashboard check stays in one place. Later steps could register a student and expect the count to go up. That still needs a look, not an assumption.